The level-select code for live events, like the other skeleton users, calls the Skeleton class through single-letter methods: `a(String)` to look up a bone, `a(float, float)` to place the skeleton, and `k()` to get the root bone. These calls are hard to read and easy to mix up, because one name covers unrelated overloads. We want the Skeleton API to expose descriptive names for bone lookup, positioning, X/Y setters, root-bone access and attachment setting, and every caller to use them. Behaviour must stay exactly the same. The aim is to make map placement and level-button setup understandable and safe to change.

In ViewLevelSelectEvent, `initLevelBones` fetches the "map" bone and the "level" + (i + 1) bones through `skeleton.a(String)`. It also looks up "commingSoon" and throws the result away. `initLevelButtons` shrinks the current live-event level's button by calling `k().setScaleX/Y(0.1f)`. When `GameManager.screenHeight * 1.3f - levelBones[i].getWorldY()` exceeds `screenHeight`, it recentres the map with `a(float, float)`. `initSkeletons` places the map with the same two-float `a`. The overloads of `a` and `b` cover both lookups and setters, so reading the code means remembering which signature does what.

I'm renaming these at the source: `findBone`, `setPosition`, `setX`, `setY`, `getRootBone` and `setAttachment`. I'm doing it across every call site instead of adding wrapper helpers in each view, because the single-letter names would otherwise remain the real API. I keep the arguments and the order of calls exactly as they are, so positions, the 0.1f scale and the recentre condition all stay unchanged. I leave the unused "commingSoon" lookup in place as a plain `findBone` call. It is probably harmless, and removing it is a separate decision. The one-float `a` becomes `setX` and the one-float `b` becomes `setY`. Likewise the two-string `b` becomes `setAttachment`, as DressUpModel already needs. I have to keep those overloads straight.

Other users need the same renames: ViewLevelSelect, DressUpModel and PanelManager, and anything else that touches Skeleton, such as CollisionSpine, probably does too. The project won't compile until every caller moves over, so the compiler finds any I miss. A test should check that `findBone("map")` returns the same bone the old lookup did, and that `setPosition` leaves the skeleton at the expected coordinates. It should also check that the current level button's root bone ends up with scale 0.1.